The filter-building code and the camera activity import GPUImage classes under short aliases such as c0_2, d0_2, g_2, h1_2, h2_2, j1_2, q_2 and y1_2. Nothing in the code says what these names mean, so anyone reading or changing a filter has to look up each alias to find out which GPUImage filter it is. This is error-prone when tweaking values like saturation or contrast. The goal is for these files to use the real GPUImage class names. Filter behaviour, parameters and fallbacks must stay exactly as they are now.

The filter module builds GPUImage pipelines. createColorFilters returns a list of five filters: brightness 0.0, saturation 0.75, contrast 0.85, white balance with the given temperature, and an RGB filter with the given channels. createFilter picks a list by name, and one branch adds a tone curve read from R.raw.atmosphere_tone_curve. It then wraps the list in a filter group, or returns a plain pass-through filter for unknown names. Every one of these classes is written through an import alias whose name tells you nothing. A reader who sees j1_2(0.75f) has to go back to the import block to learn that it is saturation.

The fix is purely about naming. I will drop the "as" clauses and refer to GPUImageFilter, GPUImageFilterGroup, GPUImageBrightnessFilter, GPUImageRGBFilter, GPUImageWhiteBalanceFilter, GPUImageSaturationFilter, GPUImageContrastFilter and GPUImageToneCurveFilter directly. One alternative is to keep the aliases but give them better names. That still adds a layer of indirection, and the library names are already clear and unique in these files. Another alternative is typealiases in a shared file, which would keep the coupling across files for no gain. Plain imports are simpler.

Several things must stay the same. Every constructor argument has to stay the same, and in the same order: 0.0f, 0.75f and 0.85f, the temperature with 0.0f tint, red/green/blue, and 1.25f with 0.8039f, 0.7529f, 0.6902f in the tone-curve branch. The tone-curve input stream must still be consumed inside use, so it is closed after setFromCurveFileInputStream. The null fallback must still produce a bare GPUImageFilter. The return types of both functions become MutableList<GPUImageFilter> and GPUImageFilter. These are the same types under a different spelling, so callers are unaffected.

The aliases were defined per file, so each file that declared them has to be changed on its own. CcdCameraActivity uses c0_2, d0_2 and g_2 for its filter field and in applyFilterStrength. That method casts to the group and finds the brightness filter to adjust. Those casts and is-checks must point at GPUImageFilterGroup and GPUImageBrightnessFilter, or the strength slider would silently stop working. Other files probably use the same alias names and still need a look. I will search the project for the alias identifiers so none are left referring to missing imports.

Since behaviour is unchanged, a compile is the main check. A small test is still worth having. For a known name, createFilter should return a GPUImageFilterGroup whose filters are, in order, brightness, saturation, contrast, white balance and RGB. For an unknown name it should return a plain GPUImageFilter that is not a group. The activity's lookup of the brightness filter by type should still find the first element, so setBrightness keeps applying (progress - 50) / 100f.